The percentage helpers in AmountCalculator have overlapping, unclear names: some turn a part and a total into a percent, others turn a percent into an amount. Callers such as the report percentages, the discount field and the receipt tip lines can easily pick the wrong one. Each helper's name should say which direction it converts.

ReportBuilder works out each ReportItem's share, first by amount and then by count, with AmountCalculator.percentage(value, total, 0). It casts the result to int and keeps a running int total, which the existing comment says can fall short of 100. AmountWatcher does the same part-of-total conversion through toPercentage. ReceiptBitmap's tip lines go the other way through calculatePercentage, which takes an amount and a rate and returns money. Because these names do not say which way they convert, I want one name for each direction, and I will not keep the old names as aliases, since that would leave the confusion in place.

In ReportBuilder, both loops switch to the percent-from-amount helper and keep the same arguments, the zero decimals, and the int truncation and running total. AmountWatcher and the three ReceiptBitmap tip lines move as well. The tests should pin the percent-from-amount value at six decimals, its return of 0 when the total is 0, and the amount-from-percent rounding.